Three POST tests in the OkhttpUtils test class check the recorded request the same way. They each take the request, then assert that the method is POST, that the User-Agent matches OkhttpUtils.getUserAgent(), and that the body is what was expected. The tests affected are the form post, the synchronous postSyn and postJson. These copied blocks make the tests longer than they need to be. They can also drift apart when one copy is edited and the others are not. The shared checks should be written once. Each test should then keep only what is specific to it, such as the Content-Type, and the coverage should stay the same.

Right now the form-body post test, the postSyn test and the postJson test each call taken() to get the RecordedRequest. Each one then asserts the method is "POST" and the OkhttpUtils.USER_AGENT header equals OkhttpUtils.getUserAgent(). Each also reads the body with readUtf8 and compares it to a literal. The form test and the JSON test add one more assertion, on the Content-Type header: "application/x-www-form-urlencoded" and "application/json; charset=utf-8". The postSyn test does not check Content-Type.

I will write a small private helper next to taken(). It takes the expected body string, runs the three shared assertions, and returns the RecordedRequest. Returning the request lets each caller chain its own Content-Type check straight onto the result. I could fold Content-Type into the helper as a second parameter, but postSyn does not check it. Adding that check would change what the test covers. I could also pass null to skip the check, but that adds a branch that hides intent. Keeping the header check at the call site keeps coverage exactly as it is now.

There is one ordering detail. The body can be read only once, because readUtf8 uses up the buffer. The helper is the only place that reads the body, and callers only read headers from the returned request, so that is fine. The assertion order inside the helper matches the current order: method, then User-Agent, then body. If taken() times out and returns null, the helper fails with a NullPointerException on getMethod, which is the same as today.

Nothing outside this test class has to change. The get-path tests and the null-body post that falls back to a GET keep their own checks, since their expectations are different. After the change the tests should assert exactly what they assert now, and no more. The three tests should keep passing against the same MockWebServer responses.